Non-null parameters and fields across our Android code are marked with a project-local annotation, NonNull3. Its name is unclear, and tools that look for the standard Android nullability annotation do not recognise it. Callers, lint and Kotlin interop therefore miss these contracts. RemoteToolSourceConfirmation and several other classes (the voice capture access, the animation preference, the user message layout, the photo launcher, the website notice helpers) should declare their non-null contracts with the standard android.annotation.NonNull. Runtime behaviour must stay exactly the same, and the nullable annotation is out of scope for now.

RemoteToolSourceConfirmation marks its four fields (context, trustedProvider, openHandler, rows) and the parameters of its constructor, setRows and showConfirmation with @NonNull3. The class sits in the package unnamed, so it resolves that annotation without an import. The actual null checks are the explicit getClass() calls at the top of the constructor, setRows and showConfirmation, and those do not depend on the annotation at all. The annotation only documents intent, and because NonNull3 is not a recognised nullability marker, that intent never reaches analysis tools.

The fix is a mechanical swap to android.annotation.NonNull. In this file that means adding the import, since the class previously needed none, and replacing every NonNull3 use. Other files that imported unnamed.NonNull3 explicitly have that import replaced. I'm not inventing a new annotation or aliasing NonNull3 to the standard one, because the point is for tools to see a name they already understand. I'm also leaving @Nullable2 alone here. Converting it too would widen the change, and the nullable side can follow separately. Whether the NonNull3 declaration can be deleted afterwards depends on whether any other file still uses it. Several more files change beyond these, so I'll grep the whole project before removing it.

The retention of the new annotation still needs checking. android.annotation.NonNull is probably source-retained and may be hidden outside the platform SDK, so I need to confirm the build resolves it. The getClass() guards stay untouched, so nullability enforcement at runtime is unchanged. Nothing in the method bodies of setRows, showConfirmation or the constructor changes, and the pending-link handling stays as it is. The long SourceDebugExtension string is left verbatim.

Since this is annotation-only, a behavioural test should show that nothing moved. Passing null to the constructor, setRows or showConfirmation should still throw a NullPointerException from getClass(). Trusted and untrusted link handling in showConfirmation should behave as before. Beyond that, a clean compile plus a search confirming no remaining NonNull3 references in the converted files is the real check.